The screens refer to sounds and backgrounds by bare numbers: 5 for the button click sound, 0 for the arcade background music, and `nextInt(3)` for choosing a random raw background. The same numbers are repeated in every activity, with comments explaining them ("valid range is 0 to 2", "media entry 5"). This is hard to read, and the next time a media entry or background is added or reordered it is easy to miss a spot. I want every screen to refer to these media entries by meaningful names defined in one place. Sound and background behaviour must stay exactly the same.

In this activity the click sound is triggered in several places with `TYTLibMediaList.startMediaFromBroadcast(..., 5)`: the level button listener, the map list button, the locked end point, and `onBackPressed`. The background track is started or paused with index 0, depending on `isStarted` and the BACKGROUND sound status. On creation the activity picks its raw background with `new Random().nextInt(3)`. The home, map list, level list and introduction activities repeat the same literals, and the introduction screen also hard-codes 0, 1 and 2 for ARCADE, MINERAL and CLASSIC. None of these numbers say what they are. The count 3 is also tied to the number of raw backgrounds, but nothing in the code connects the two.

I'll define named constants once, probably in the shared `TYTContanst` interface that these activities already implement, so they can use the names without qualifying them. The names are `TYT_MEDIA_CLICKED`, `TYT_MEDIA_BACKGROUND_ARCADE`, `TYT_MEDIA_BACKGROUND_MINERAL`, `TYT_MEDIA_BACKGROUND_CLASSIC` and `TYT_MEDIA_BACKGROUND_SIZE`. An enum would be tidier, but `startMediaFromBroadcast`, `pauseMediaFromBroadcast` and `TYTLibSetRawBackgroundId` take ints. Plain int constants leave those library calls untouched. Using the constants this way means this activity needs no new import or `implements` clause, but I still need to check that its interface list actually includes `TYTContanst`.

The values must match today's literals: 5 for the click, 0/1/2 for arcade/mineral/classic, and 3 for the size. Otherwise the sound played, or the range of random backgrounds, changes without anyone noticing. `nextInt(TYT_MEDIA_BACKGROUND_SIZE)` returns values from 0 up to size minus one, so the size has to equal the number of raw backgrounds the base activity can actually load. Using the arcade background index for the start/pause call here keeps the current behaviour of index 0. Whether 0 is really meant to be "the arcade track" on this screen is worth a look, but I am keeping it as it is.

Every activity that uses these literals changes together, and comments that quote the old numbers get reworded. A test should pin the constant values to 5, 0, 1, 2 and 3. It should also check that random background ids always stay below the size, so the mapping can't drift unnoticed.